When the form panel builds its post-merge preview rows, it looks up the same form more than once for each row: once to read its properties and again to fill in a missing Description. Each row should rely on a single lookup, so the extra work goes away and the name, properties and description always come from the same form object.

In the loop that builds each postPreviewRow, the code calls getForm(j + currentShowFrom - 1) to fetch getAllFormProperties(). When a column finds no matching property and the column name is "Description", it calls getForm with the same index again to read object_desc. I don't know what getForm costs. If it fetches from a server or rebuilds the object, the second call wastes time. It could also return a different instance than the one whose properties were just read.

I'll assign the result once to the existing form variable and use it for both the property array and the object_desc fallback. I still need to check where form is declared, and whether anything after this point in the method expects it to keep an earlier value, because I'm now overwriting it on every row. Rows skipped by the continue never reach the assignment. The index expression and the " " placeholder for other missing columns stay as they are. A test should confirm that each row's Description comes from the same form as its properties, and that getForm is called once per previewed row.